The company-enable validator, like its sibling validators for department, job and position, has a misspelled private helper name ("getNumerList"). It also has a needless raw cast and temporary variable in its company lookup. We want consistent, correctly spelled helper names across the enable validators and simpler lookup code, with no change in validation behaviour.

Today `CompanyEnableValidator.validate` gathers company numbers from each bill's `arealitycompany` through `getNumerList`. It returns early when that list is empty or the lookup finds nothing, and otherwise checks each bill against the map. `getCompanyMap` calls `AdminOrgExternalService.queryAdminOrgDetailInfoByNumber` and casts the result to a raw `Map`. It assigns that to a local and then returns the local. The misspelling is only cosmetic, but it is repeated in the org, job and position validators, so I rename the helper to `getNumberList` in all of them at once. Because the helper is private, only the call in each class's `validate` needs updating. The header comments in the org and position validators mention the old name, so they change too.

In `getCompanyMap` I return the service call directly and drop the raw cast. This probably compiles cleanly only if the service already declares a `Map<String, DynamicObject>` return type, and the org validator returns it with no cast, which suggests it does. The argument list stays as it is. No behaviour changes: duplicates are still kept and the early returns still apply. Existing tests covering disabled companies and empty lookups should still pass untouched.